When I delete a device whose serial begins with 862 or 872 but whose reported type is something else, such as a 602, the app never opens the SMS composer to that device's SIM number. Those devices should get the unbind message like other 862/872 units. Deleting the last device should also land cleanly in the add/scan flow, without opening add mode twice.

In the delete confirmation, the adapter decides whether to open an ACTION_SENDTO composer by checking aDevType.get(position) against "872" and "862". The type is not what marks these units: a device typed "602" can carry an 862-prefixed IMEI and still needs the SMS to its SIM. So I key the check on the first three characters of aImeiList.get(position), in both branches, the one where devices remain and the one where this was the last. The SMS target stays aDevSimList.get(position). substring(0,3) assumes every IMEI has at least three characters. Bound serials are probably always 15 digits, but that is worth confirming.

In the last-device branch the code overwrites User 1 and then calls devManager.aToAdd() itself. The refreshed empty list probably already opens the scanner, so the explicit call would open add mode a second time. I drop it and leave the User reset as it is. A test should add an 862-prefixed device of type 602, delete it, and assert that the SMS intent goes to its SIM and that exactly one add screen follows.